The continuous label editor's action bar has no way to undo or redo a sticker edit. A user who rotates, removes or moves a sticker by mistake can only fix it by hand. The undo and redo buttons in that bar should step the sticker panel back and forward through its recent changes.

ContinuousLabelActionClickListener switches on containerType. Code 0 rotates the current sticker by 90 degrees, 1 removes it and 2 copies it. The other existing cases (through 5, which is wired to containerLayout) are not described here. The default branch resets the sticker. The view's undo and redo controls have no listener, and if they were simply given new codes, those codes would fall into default and reset the sticker, which is the opposite of what the user wants. So I am giving them dedicated cases 6 and 7 and wiring undoView and redoView in ContinuousLabelActionView. I am also updating the comment on the switch so it no longer says every code above 4 resets.

Both cases share one body. It gets the StickerPanelView through the ContinuousLabelEditListener2 activity, the same way the rotate case does, and calls undo() or redo() depending on the code. Like the other cases, it does nothing when actionListener is null. A test should check that codes 6 and 7 call the matching panel methods, and that they do not reach the reset path.